The DI modules in app.di, ExpertAnalysisModule among them, are annotated with unclear names (h_2, i_2, a_2) imported from b4 and q2. They should use the real Dagger module, provides and activity-scope annotations, so the dependency graph is readable and maintainable.

ExpertAnalysisModule keeps the ExpertAnalysisContract.View2 passed to its constructor and exposes it through getView(). provideExpertAnalysisPresenter hands back the injected ExpertAnalysisModel as ExpertAnalysisContract.Model. The class is marked @h_2, and each method carries @i_2 and @a_2, imported from b4 and q2. Those names tell a reader nothing about their role. They are probably meant to be Dagger's @Module and @Provides plus an activity scope. I'll switch to dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope, which makes the module's purpose obvious. Nothing else in it changes: the constructor, the field, the method names and the return values stay exactly as they are.

The same b4/q2 pattern repeats in every sibling module in app.di (MainModule, NewsModule, LoginModule, FeedbackModule and others), so they all need the identical swap. Otherwise the graph mixes two annotation sets. Components that use these modules should also be checked, to confirm their scope annotation matches ActivityScope. A good check is that the build's annotation processing succeeds and an activity still receives its View2 and Model.